Several slot and text-field lambda classes still declare their style field and constructor parameter with the unclear `bg5` type. Call sites now obtain these values as Compose `TextStyle`s from Material 3 `Typography`, such as `getLabelSmall()`. `ContentSlotLambda` should take and hold a real `TextStyle`, so that the typed values flow through without mismatches and readers can see what it stores.

`ContentSlotLambda` stores every slot parameter and later hands `contentFunction` an inner lambda built from them. Its `colors` field and matching constructor parameter are typed `bg5`, a name that says nothing. Code elsewhere now reads text styles as `TextStyle` from `Typography`, and other holders such as `ErrorMessageContent`, `RecomposeLambda3` and `StreamOverlayLambda` are moving their `bg5` fields to `TextStyle`. That leaves this class out of line with the values that will reach it. Despite its name, `colors` holds a text style. I am keeping the name for now so construction sites and readers keep compiling.

The fix is to import `androidx.compose.ui.text.TextStyle` and switch both the field type and the constructor parameter type. `typography`, `variant`, `count` and the other fields keep their current types. Every caller of this constructor still needs a check that it passes a `TextStyle`. Any code that reads `colors` also needs a look, in case it relied on `bg5`-specific members. Compilation is the main test. A small check could also confirm that a supplied `TextStyle` comes through unchanged to the inner content lambda.